In My Applications, 考勤 tab, rows are reused as the list scrolls, and they carry state from whatever they showed before. A leave request that an approver sent back shows its "驳回理由" line. If that row's view is later reused for an excuse (late or early-leave) request, the excuse row wrongly shows the old send-back reason. Stale click handlers can also stay on rows where they no longer apply, in this list and in the approver's 考勤 list. Rows loaded from later pages also need to appear properly. Each row should show only what belongs to its own item.

ClockListFragment binds two kinds of rows through one holder. When a leave row was sent back, it fills backTxt with the reason and makes it visible. The excuse branch hides endNameTxt and applyDateTxt but never touches backTxt. A reused holder therefore keeps the previous leave's text and visibility. Likewise, when workOffsetStatus is 10, the code blanks back's text but leaves whatever click listener an earlier bind attached. ClockedApprovalFragment has the same pattern: it sets the passTxt and backTxt listeners only inside one branch, and there is no else branch to clear them.

The cause is an ordinary recycling bug: bind code that sets a property on one path and not on the other. I reset each property on every path in the bind. The excuse branch hides backTxt with setGone(R.id.backTxt, false). The status-10 branch clears back's listener. The approvals adapter gets an else branch that nulls both listeners. I could split leaves and excuses into separate view types, or turn off recycling for these rows. That would be a bigger change to the adapter than the bug calls for, and it would still leave the listener leak inside each type.

Separately, both fragments call mAdapter.notifyDataSetChanged() only when the page is 1 or less, in both of their load paths. For later pages, rows are added to mItems without the adapter being told. I'll notify on every load, so appended pages always reach the adapter.

The test has to cross users. zhangsan opens his 考勤 approvals and scrolls rows until he finds the 11月08日事假请假申请. He sends it back with 请补交病历, logs out through the popup and the confirmation dialog, and lisi logs in. This needs ClockedApprovalTest's openClockApprovals and sendBack to become package-visible so that MyClockApplyTest can reuse them. On lisi's list, row 2 should read "驳回理由：请补交病历". A natural scroll may not put that holder onto an excuse row, so I rebind it explicitly to position 4 with bindViewHolder. Then I check that it now shows the 11月12日上班迟到申请 and that backTxt is GONE. I close the host before the looper can lay out the rebound row, probably because a layout pass could rebind the holder to its own position again and hide the check.